When the horse hits fire and the game ends, the crash animation doesn't reliably start from its first frame. It picks up wherever an unrelated counter happens to be, so the game-over screen can show early or skip frames. The crash should always play its three frames in order from the start.

During painting, once isGameOver is set, the car image is drawn with mImg_HD[count1 % 3], and the game-over screen appears when count1 % 3 reaches 2. At the moment of collision, count1 is never touched. It keeps whatever value it had from earlier in play, so the first crash frame can be any of the three. If it happens to be 2, the game-over screen comes up with no animation at all. The fix is to set count1 to 0 at the instant of the crash.

The reset has to happen only on the first collision. The collision check likely runs again on later frames while the horse is still overlapping the fire. Resetting every time would pin the animation at frame 0 forever. So I guard it with !isGameOver before setting the flag. I also reword the comment in the game-over branch so it records that count1 starts at 0 at the crash.

Other code that increments count1 or reads it elsewhere still needs a look, to confirm that a zero at crash time does no harm. A test should check that after a collision the frames shown go 0, 1, 2 and only then the game-over screen. It should also check that further collisions during the animation don't restart it.